The after-call screen no longer lines up with the rest of the app. It still reads the onboarding variant from the old onboarding provider and logs through a logger reference that probably no longer resolves. Both after-call analytics events should keep being recorded with the current variant.

Right now `onCreateView` asks `VariantProvider` in the `onboarding` package for the variant and converts it to a string once. It then logs two events through `logEventsManager.logOnboardingVariant`: `AcOpenEvent` first, then `AcAdImpressionEvent`. The rest of the app now keeps remote configuration under `app.config.RemoteConfig`, which is probably where the variant lives now. `logEventsManager` looks like an instance field, while `LogEventManager` exposes its logging helpers, such as `logEvent`, from the companion.

So I will get the variant from `RemoteConfig.getInstance().getVariant()` and call `LogEventManager.logOnboardingVariant` directly. That avoids keeping a field or going through the new `getInstance()`. I still need to check that `logOnboardingVariant` sits in the companion next to `logEvent`, and that `RemoteConfig` has `getVariant()`.

I am keeping the single string conversion so both events carry the same tag. The events are still logged again whenever the view is recreated, for example on rotation. A test should check that both events are sent, in that order, with an identical variant string taken from `RemoteConfig`.